The feed item view's setItemData(AdBean, AQuery, Activity, int) has an empty body, so news items handed to it show nothing. A news bean (type 1) should fill in its title, up to three images, the author, and either the play count for a video or how long ago it was published. Other bean types have nothing to show and should leave the item hidden.

At present the AdBean overload of setItemData is an empty method. The view already has the fields it needs (mType, mTitle, the three image URLs, the two bottom texts), plus setLLVisiblity, bindView, getFormatPlayCounts and getTransformedDateString, but nothing copies bean data into those fields, so the row stays empty. I will branch on bean.getType(). For type 1 I take the bean's IBasicCPUData and pass it to a new overload that needs only the data and the AQuery. That overload can also be reused where a caller holds raw CPU data and no AdBean. For any other type I hide the parts with setLLVisiblity, all set to GONE, so no stale content shows.

In the new overload I make the first part visible and the other three GONE. I copy type, title and author, and I take up to three image URLs, guarding against a null or short list so that missing slots become null. bindView already hides any part whose text or URL is empty. The second bottom text is the formatted read count when the type equals "video" (case-insensitive), and the transformed update time otherwise. Tests should cover null, one-image and three-image lists, video against non-video text, and a non-type-1 bean leaving all parts hidden.